When the phone's media store refuses to take a new entry, choosing a contact for a sound from the main screen's long-press menu should show "An error occured, please try again!". The contact should get no custom ringtone. A test should cover this.

From the main screen, a long-press on a cell's ringtone button opens a context menu. Item 14 starts a contact pick, and the picked contact is then given the sound through the media store. If the store's insert returns null, the contact should stay untouched and the user should see the generic error toast. The existing tests in MajorActivityTest only cover the path where the media store accepts the sound. I can now use the shared helpers for this: Host.contact to create a contact, Host.refuseNewMedia to put a media store provider that returns null from insert under the "media" authority, Host.pick to answer the pick intent, and Host.customRingtone to read the contact's column back.

The new test in MajorActivityTest mirrors the one in FavouriteActivityTest. It uses cell 1, asserts that performLongClick returns true, selects RoboMenuItem(14), and picks the contact. It then checks the latest toast text and asserts that customRingtone is null. That needs an assertNull import. Whether MajorActivity's handler already checks for a null insert result still needs a look in the activity code.